Times read from FMS come out as an empty string when they fall before one o'clock. A numeric time such as 3015 loses its leading zeros, so it has four or fewer digits and is not recognised as a time. Any value of one to six digits should be shown as HH:MM:SS, so 3015 becomes 00:30:15.

Today FMSDateAndTimeTransformer treats a seven-character value as a CYYMMDD date. It accepts only five or six characters as a time and pads a five-digit value with a single "0". Every other length, including an empty one, becomes "". FMS stores times as HHMMSS numbers, so the leading zeros are lost. Half past midnight arrives as "3015", and midnight itself probably arrives as "0". Both fall into the empty branch. The fix is to widen the time branch to lengths 1 through 6 and left-pad to six digits. Rather than chaining single-zero concatenations, I take the needed prefix from "000000" by substring on the current length, which pads in one step.

Length 7 stays a date. Empty input and anything over seven characters still give "", and the branch comment and class javadoc need to say so. The existing test expecting "12" to give "" is no longer right, because it now reads as 00:00:12. That test needs replacing with a case like BigDecimal 3015 giving 00:30:15, plus an eight-character input that still gives "".